In the order list, each tab ("已完成" and "进行中") listens for the same filter event. When a filter is applied to one tab, the other tab also resets its paging, even though it ignores the filter. Its next load-more then fetches the wrong page. A failed load-more also leaves the page counter advanced, so a retry skips a page. Paging should stay correct in both cases.

Right now `onMessageEvent(DeviceScreenEvent)` sets `page = 1` before it checks anything. Every instance of the fragment receives the event, so a tab whose `type` doesn't match `event.getType()` still gets its `page` reset to 1. That tab doesn't reload, though; only the matching branch refreshes and calls `getListData()`. Its adapter still holds the rows it already loaded, and the next load-more asks for page 2 again, which probably duplicates data or drifts out of order. The fix is to move the reset into each matching branch, so a tab only resets when it actually refreshes.

The second problem is in `onFailure`. The counter has probably already been incremented before a load-more request goes out, so a failed request leaves `page` pointing past the last page that loaded. I'll decrement it on failure, but only when `page > 1`, so a failed first load never drops to 0. A test should check two things. An event for the other tab type leaves `page` unchanged. A failed load-more followed by a retry requests the same page again.